When the persisted installation JSON is written to a temp file in the app's files directory, a failure during the write leaves the FileOutputStream open and leaks the file handle. The stream should be closed on every path, so repeated failures don't exhaust descriptors.

Right now the code creates a temp file named with "PersistedInstallation" in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and only then calls close(). If write() throws, for example because the disk is full, control leaves before close() runs and the descriptor stays open until finalization. I want try-with-resources here rather than a manual try/finally. It is shorter and it keeps the original write exception as primary, attaching any close failure as suppressed. Moving close() into a finally block would let a close failure replace the real error. I'm doing the same for the streams in NewClaimFragment.

The rename and its IOException stay after the block, so the stream is closed before renameTo runs. On a write failure the temp file is probably left behind. Cleaning that up is a separate issue. A test should force write() to throw, then assert that the stream was closed and that the exception still propagates.